The banquet hall listing screen's code carries needless temporary variables. Each of the three spinner selection handlers (function, capacity, price) copies the selected string into a throwaway local before switching on it. The background fetch of hall data stores the HTTP response as a string and then calls toString on it again into a second variable. This clutter makes the code harder to read. It should be tidied, with no change to navigation, filtering or how the data is parsed.

Right now the three onItemSelected handlers each read getSelectedItem().toString() into functionname, capacityname or pricename. Each one then assigns that value to a local menuselect and switches on menuselect. The local adds nothing, so switching directly on the field gives exactly the same case matching. The case labels still have to equal the array strings, and the placeholder at index 0 still falls through every case. The Get task also stores the result of executeHttpPost(...).toString() in response and then sets result = response.toString(), which only repeats a call on something that is already a String. Assigning the first toString() straight to result keeps the JSON parsing below untouched, because it already reads result. I'm making result final, like response was, and nothing later reassigns it.

I'm leaving control flow, the isOnline() checks, the URLs and the field names alone. This is only cleanup, so behaviour should be identical. The detail screen has the same kind of leftovers: a ColorDrawable local used once, a loader int used once, and a response/result pair in its fetch thread. I'll inline those too so both screens read the same way. A test should check that choosing each function, capacity and price entry still triggers the same action, that the placeholder selection still does nothing, and that the hall list still parses from the server response.